The book edit screen's delete flow is covered only when it is opened from a child's schoolbag. When a teacher opens it from their own bookshelf, no book package or student info is passed in, and that path is never exercised. We want a test where a logged-in teacher puts a book on the rack, opens the edit screen with the rack's books, deletes the first one and confirms, and the rack then ends up empty. Without it, a regression in the teacher path could go unnoticed.

The existing test builds an intent from the first schoolbag's book_package together with the StudentInfo extra. It then starts BookEditActivity with Robolectric, measures the RecyclerView and triggers a delete on the first book. It waits for the latest ShadowDialog to show, clicks btn_positive and waits until ll_empty is visible. Last, it asserts that the child's book_package is empty. All of the screen driving sits inline in that one test method.

I want a second scenario for the teacher's bookshelf. The intent there carries only the "book" list, built from getBookRack, and has no student_info. The setup is the server started through J5TestSupport, a teacher login with the given phone, password and id, and addBookToRack with "book2". The driving steps are the same for both tests, so I move them into a private static helper. It takes the intent, runs the clicks and waits for the empty state. Each test keeps its own assertion, because the schoolbag test checks getBookPackage for the child and the teacher test checks that getBookRack has size 0. I keep the assertions out of the helper so it stays neutral about where the books come from. I could parameterise a single test instead, but the setup and the checks differ too much for that to read well.

The helper's wait for ll_empty only proves what the screen shows. The rack assertion is what pins down that the deletion really reached the backend for a teacher. The dialog wait relies on ShadowDialog.getLatestDialog, which probably works the same way on this path. That still needs a check when I run it.